The encodedSize methods in ThanksLetterListenerListResponseProto, for both the top-level message and the nested ThanksLetter, add the size of the unknown fields through an opaquely named call, unknownFields().e(). It is unclear what that returns. encodedSize must match the bytes encode writes, because an enclosing message uses it as a length prefix. The unknown-field term should plainly and dependably count the byte length of the retained unknown fields, the same way across the generated message classes.

Both encodedSize implementations here sum each field's encodedSizeWithTag and then add unknownFields().e(). unknownFields() is the byte-string holder of fields the adapter didn't recognize. The intended term is that string's byte count, but the name e() says nothing, and I can't confirm from here that it means that. Sibling message classes have the same problem with a different letter, B(), so the names are probably not even consistent between files. If the call ever resolves to something other than the length, the size disagrees with what encode writes, and any enclosing length-delimited message is corrupted. ThanksLetter is nested through a repeated field, so an error there compounds.

The fix is to call size() on the unknown-fields byte string. It is the standard length accessor, so every message class can use one spelling. The field terms (tags 1 through 4 on ThanksLetter, tag 1 on the list) stay as they are. The other generated protos need the same replacement, and I still need to search for remaining e() or B() calls on unknownFields. A test should decode a message carrying an extra unrecognized tag, re-encode it, and check that encodedSize equals the encoded byte length. It should do this for both the outer message and a nested ThanksLetter, and also check an empty message with no unknown fields.